Tests read back Firebase values in several different ways: TrendingFragmentTest and MyWorldFragmentTest use MainScreenHost.read, while other tests use their own single-value listener helpers. Every test should read the database through one shared reader, so that these test files are consistent and simpler to maintain.

TrendingFragmentTest reads the trend record at "Tn/" plus the child key through MainScreenHost.read. It uses that path once after a successful add, where it checks the "v" and "t" fields, and once after a refusal, where it checks for null. Elsewhere the same kind of read is done by copied listener code, such as UserProfileAdapterTest.value and a private videoOf in FavourateTest, or by SearchChannelTest.account. The behaviour is the same in each case, but it is spread over several helpers. The test helpers already centralise their state through AppHost, which holds the CHILD key, so the shared path-based reader belongs on AppHost.

In this file I only point both reads at AppHost.read and keep the same paths and assertions. A null result still has to mean the node is missing. The other tests read slash-separated paths under "U/" or "A/", and their duplicated listener helpers and now-unused imports go away. Whether MainScreenHost.read is still used anywhere else needs a look. The existing assertions already cover the behaviour, so no new test is needed.